In the article screen's HTML templating, the eleven label answers used to fill the LABEL placeholders (emergency call, physician call, hyperlinks, suicide/depression, poison, health priority, burn image, pressure-points image, video, audio, kit) are held in locals with meaningless names like __c, __h and __p. Nobody can tell which label a variable holds without tracing it back to its lookup key, and pairing the wrong variable with a placeholder is easy to miss. Please give these locals names that say what each one is, with no change to the page that gets rendered.

Right now the method declares eleven ArfaAnswer locals, __c, __d and __h through __p, all starting as null. After the title placeholder is replaced, each one gets the result of findSubQuestion with a "[REPLACE-LABEL-LABEL-...]" key. A chain of null checks follows, and each check swaps a shorter "[LABEL-LABEL-...]" placeholder in html for that answer's getContent(). The letters give no hint of what the variables hold. __h is the emergency call label and feeds "[LABEL-LABEL-ER-CALL]", and __k is the suicide/depression label. To be sure of either I have to scroll back to the assignment. The placeholder keys also differ from the lookup keys, for example "ER-CALL" against "EMERGENCY-CALL-MANUAL", which makes it even harder to check the pairings by eye.

The fix is a pure rename. Each local gets a name taken from its lookup key: emergencyCallLabel, physicianCallLabel, hyperlinksLabel, suicideDepressionLabel, poisonLabel, healthPriorityLabel, burnImageLabel, pressurePointsImageLabel, videoLabel, audioLabel and kitLabel. The Label suffix fits the key family and makes clear these are answers supplying label text, not the features themselves. I'm keeping them as separate locals. A map from lookup key to placeholder, walked in a loop, would be neater, but the existing comment says the order of replacement matters. Folding the lookups into a table would risk changing the order of the replace calls and would be a larger change than this task asks for. A rename leaves the behaviour exactly as it is.

I need to keep everything except the identifiers as it is. The lookup order stays unchanged: emergency, physician, hyperlinks, suicide, poison, health priority, burn, pressure points, video, audio, kit. The replacement order also stays unchanged, and it differs from the lookup order, since suicide and poison come before physician. Every placeholder string and lookup key stays byte-for-byte the same, including the mismatched "ER-CALL" and "SUICIDE-DEPRESSION-CALL". The null checks stay too, so a missing entry still leaves its placeholder in the page, as the comment says. The javascript: prefix replacement for openStoreItemByQuestionID(20010) that follows is left alone.

The main thing to watch is a mis-paired rename. If I renamed __i to hyperlinksLabel in one spot and physicianCallLabel in another, it could still compile, because every variable has the same type. So for each pair I'll check that the lookup key and the placeholder line up: physician with PHYSICIAN-CALL, hyperlinks with HYPERLINKS, image burn with IMAGE-BURN, and so on. I'll also check that no other code in this method still uses the old underscore names, since the locals are declared at method scope. The tab-plus-spaces indentation on the assignment lines is uneven, but I'll leave the whitespace alone to keep the change minimal.

Nothing outside this method should need to change, because these are locals. I'll still search the file for any leftover __c-style references.

A regression test should render an article template containing all eleven "[LABEL-LABEL-...]" placeholders against data that supplies every label. It should assert that each placeholder is replaced by the content of its matching sub-question. A second case, with one label missing, should assert that its placeholder is still there while the others are replaced. If the output is identical before and after the rename, the rename is confirmed correct.